Across the app, many callbacks and adapter methods still build values that nothing ever uses. They allocate throwaway Object arrays or StringBuilders, usually called logArgs, that are never read. This clutters the code and adds small allocations on hot paths such as RecyclerView binding. The leftovers should go, and behaviour must stay the same.

In the remote-control settings adapter, onCreateViewHolder and onBindViewHolder each start by making a one-element Object array called logArgs. They store viewType or position in it and then drop it. Nothing reads the array, so it is dead code, and it allocates on every create and bind. The same pattern shows up in other classes, for example the FOTA card loader, the smart-wakeup bridge, the ring silencer and the stamina adapter. Some of these use StringBuilder chains whose result is thrown away.

I could route these values through a real logger. But nothing consumes them today, so deleting them is the smaller and truer change. I have to check that no removed expression has a side effect. Building the arrays and StringBuilders only reads values like state and positions, so removing them changes nothing visible. Where an empty branch remains, as in ProfileManager, I invert the condition rather than leave an empty block. Existing tests should still pass unchanged.